The split tests are tied to details that no longer hold. Several assertions compare whole toast texts that hard-code the app's display name ("ObnoTecSplit"), so any change to the product name breaks them. The expected pane bounds also assume a 720-pixel-tall screen, while the head unit they model has a 1920×1536 display. The tests should check only the wording that matters, whatever the app is called, and should expect pane bounds that fit the real screen height.

Today the start tests call assertEquals on full toast strings such as "ObnoTecSplit: неофициальная сборка", "ObnoTecSplit: помощник не запущен" and "Разрешите ObnoTecSplit показ поверх других приложений". The geometry test expects the left pane at Rect(12, 12, 1328, 708) and the right pane at Rect(1360, 12, 1908, 708). Both break for the same reason: they bake in a fixed name and a 720-high screen. The screen model should be 1536 tall, and with the 12-pixel margin the panes should end at 1524.

I could build each expected toast from the app label resource. That would still tie the tests to how each message is formatted around the name. Checking only the meaningful tail with endsWith is simpler and holds whatever the name is. The overlay message puts the name in the middle, so I match on " показ поверх других приложений", which comes after it. The same suffix check belongs in AutoStartTest and LauncherScreensTest. In MainActivityTest the version line should be matched on "  version  ·  неофициальная сборка", since the prefix carries the product name.

For geometry, the drag test in RunningSplitTest needs a bottom of 1524. The bar tests should pin the new height. With a 0–90 status bar the divider sits at y 96 and is 1440 − 96 tall. With no system windows it goes back to the full 1536. A bottom bar at 1440–1536 trims it to 1440 − 96 again. A small helper that posts system windows keeps those cases short. The pinned-bars test should stop setting top and bottom by hand and check that both panes sit at 108–1428, probably from default 96-pixel bars.